Printing misbehaves in several ways around failures and encoding. When a driver reports a print error, the print thread never finishes, so later jobs are stuck behind it. Looking up a charset with no name set crashes with a null pointer instead of reporting an unsupported charset. Encoding a string can return trailing garbage bytes past the real text, which get sent to the printer. Printing should recover after a failure, reject a missing encoding cleanly, and send exactly the encoded bytes.

The worker thread in ApPrint runs queued jobs inside a Looper and then blocks in Looper.loop, which only returns once something quits the looper. Drivers quit it when they succeed, but when status is not STATUS_OK the code just posts the status to pData.handler and moves on. No driver quits on failure, so the loop never returns, _thread never goes back to null, and no new thread is started. The simplest fix that keeps the existing success path alone is to quit Looper.myLooper() right where the failure message is sent. I'll update the comment above Looper.loop to say who quits it in each case.

detectCharset calls encoding.equalsIgnoreCase first, so a null name (an unset encoding) throws NullPointerException. It already declares UnsupportedCharsetException for unknown names, so I'll throw that for null too. This matters because CpclTextDriver is moving to detectCharset(_encoding), and its comment says SetEncoding may never have been called. I'll widen the doc comment to cover null.

In the string-to-bytes helper, charsetEncoder.encode can return a buffer whose backing array has spare room past the limit, and bBuf.array() returns all of it. I'll copy just remaining() bytes out instead, which also respects the position. Tests should check that a failed print lets a following job run on a fresh thread, that detectCharset(null) throws UnsupportedCharsetException, and that the encoded length equals the text's real encoded length for something like cp866 Cyrillic.